Two toast helpers in ToastUtil misbehave. showCenter called with no activity passes a null context, and whatever activity it first gets is kept alive inside the shared toast. showImg assumes the toast view is a LinearLayout, which text toasts no longer have on newer targets. It also adds one more image to the reused toast on every call. Centred toasts should work without an activity, and an image toast should show its text with exactly one image.

In showCenter, mToast is created once, with the first caller's context, and is never reset to null. Two things follow. A null activity goes straight into Toast.makeText, and the first activity passed in stays held for the life of the process. Because the toast outlives every screen, I'll build it from context?.applicationContext and fall back to Utils.getApp() when the activity is null. Later calls keep using setText on the same toast, so replacing the text instead of queueing still works.

showImg currently reuses mToast, casts its view to LinearLayout and appends an ImageView on each call. On newer targets a text toast has no view, so the cast yields null and the !! throws. On older ones the images pile up. Once the shared toast has a custom view it no longer takes setText either, so showImg can't share it. I'll give showImg a toast of its own, with a LinearLayout built in place holding a TextView and then the ImageView, and take the comment on mToast's sharing down to showCenter and showGravity. The tests need to pin down two things: a null-activity showCenter still shows its text, and after two showImg calls the latest toast view has two children, a TextView with the text followed by an ImageView.